The data-binding classes that wrap an included layout use unreadable names for framework types and fields: the lifecycle owner parameter of F is a d0_2, the back-reference on the included binding is A, and IncludedLayouts comes from an app package. We want the standard androidx names, so the bindings are readable and match the library.

Today OnboardingDialogBinding imports androidx.lifecycle.d0_2 and uses it as the parameter type of its F override. That override passes the owner to super.F and then to the included binding. When the included addActivityBinding in views[4] is non-null, the constructor stores this in a field named A. IncludedLayouts is imported from app.work2. None of these names says what the thing is. I plan to use androidx.lifecycle.LifecycleOwner, the mContainingBinding back-reference, and androidx.databinding.ViewDataBinding.IncludedLayouts.

This is a rename, so I don't want any change in behaviour. The null check on the included binding stays. So does the forwarding of the lifecycle owner. Renaming only this file would break the build, because the field and the parameter type are shared. ExpandableProjectBinding, HelixTimeBinding, DurationListItemBinding, OnboardingDialogBinding2, TimeEntryBinding2, EditTaskBinding and EditProjectBinding2 all have to move together. Two of them also declare their INCLUDES tables as m3.v_2, and those should become IncludedLayouts too. The base class q_2 still needs a look, to confirm it declares mContainingBinding and an F that takes LifecycleOwner. The test that matters is that everything compiles. After that I want to confirm that an included binding's containing binding is the outer binding, and that it receives the same lifecycle owner.